The theme's Dimens object gives only a corner radius for the default shape. It has no standard size for a drawn border. Components that draw outlines end up picking their own stroke width and rounding, so they drift apart. I want border width and radius defined once in the theme.

Dimens today holds cornerRadius, 8.dp, which Java reads through getCornerRadius(). It also serves as the default dimensions object that AppTheme provides. Nothing in it describes a border. So any composable that outlines something has to hardcode its own width and radius, and those can drift. I'll add two plain Dp values to Dimens: a stroke width of 1.dp and a border corner radius of 8.dp.

I'm keeping the border radius separate from cornerRadius, even though both are 8.dp. That way a border's rounding can change later without touching the default shape. These values need no JvmName, because no Java caller needs them yet, so they stay Kotlin properties. The class comment should mention them. Callers that draw borders probably still need a look so they use these values. A simple test should check that both values are in place and that cornerRadius is unchanged.